If you leave the news attachment screen while its file list is still loading, the network callback later runs against an activity that is already gone. It dismisses a dialog and shows toasts for a dead screen, which can crash the app or leak a window. Separately, when the server's reply can't be parsed, the user is told nothing. The callbacks should do nothing once the screen is closed, and parse failures should show a "failed to get file" message.

Right now NewsFunjianActivity starts an HTTP request whose onSuccess and onFailure callbacks both touch the UI. They dismiss progressDialog and show a Toast through NewsFunjianActivity.this. The only lifecycle overrides near them are onCreate and an empty onPause, so nothing stops those callbacks from running after the user backs out. Any dialog still showing is never dismissed before the activity goes away, which probably causes a leaked-window warning. I could try to cancel the request, but whether the HTTP library handle supports clean cancellation still needs a look.

A simpler and more reliable fix is a destroyed flag. I set it in a new onDestroy override, which also dismisses progressDialog before calling super. Each callback returns early when the flag is set. In onSuccess, the JSONException branch currently only logs. I'll show a short toast there as well, "获取文件失败", and the dialog is still dismissed afterwards. A test should check three things: closing the activity before the response arrives causes no crash and no toast, a failed parse shows the message, and the dialog is gone in every case.